AppFeature has two sets of accessors for the same data. The long-standing ones (getGrpCode, getIsCallAvailable, setIsEditable and the rest) sit next to a second set of short getter names that the DAO's binders use. Callers mix the two styles, and the duplication is confusing. The class should expose one consistent set of names, and every caller should use it.

Today each AppFeature field has an abbreviated or "Is"-prefixed getter and setter, such as getGrpCode/setGrpCode and getIsCallAvailable/setIsCallAvailable. At the bottom of the class, a comment marks a set of getters used by AppFeatureDaoImpl's binders: getGroupCode, getCallAvailable, getCallMasking, getEditable and getDeletable. Each of these just delegates to the older getter. There are no matching setters, so the cursor-reading code in AppFeatureDaoImpl still calls setGrpCode and setIsCallAvailable while its binders read through the other names. I can make the short names the real accessors and give them matching setters (setGroupCode, setCallAvailable and so on). Then the delegating block goes away. Keeping the old names as thin aliases would leave the same two-set problem in place.

Removing the old names breaks every caller, so each one has to move to the new names. That means the cursor mapping in AppFeatureDaoImpl, the JSON loading loop in MainActivity (including the office-group comparison that sets adhocEnabled), the call and masking checks in TripsFragment, the delete and edit checks in TripAdapter, and the tests TripRowTest and MainStartTest. Field names stay as they are, so anything that maps columns by field is probably unaffected, but the DAO's binders and the schema still need a look. The existing tests should pin this down. They should check that a feature inserted through the new setters reads back through findByGroupCode with all four flags true, and that the adhoc flag, trip actions and calls still follow the stored feature.